The vision analysis fragment can crash when a network response comes back after the user has left the screen. At that point the view references are gone, and updating the text views throws a null pointer exception. Late responses should be ignored quietly once the fragment's views no longer exist, so the app stays stable.

The fragment starts several requests for PercentBean lists. Each onSuccess callback checks for HTTP 200 and body code 10000, then fills text views such as tv1, tv4, tv7 and tv9. These views are probably bound through a view-binding library that clears them when the view is destroyed. If a request finishes after that, the callback dereferences a null field and crashes.

The smallest fix is a guard at the top of each callback: if the first view that callback writes to is null, return before touching anything else. One field per callback is enough, since all the views are bound and cleared together. I could cancel the requests when the view is destroyed, or check isAdded(), but the request API may not offer cancellation. isAdded() also does not cover the case where the fragment is attached but its view is already gone. The failure-toast branch also returns early now, which is fine when nobody is looking. Other fragments with the same callback pattern probably need the same guard. A test should destroy the view, then deliver a success response, and assert that nothing crashes.